The transcoder classes in package k0 refer to the Glide and Kotlin types they use through short, meaningless aliases such as h_2, v_2, Z.d_2, f0.f_2 and j0.c_2. Because of this, nobody can tell from reading the drawable transcoder that it takes a bitmap pool, wraps a bitmap resource or checks for a GIF drawable. Each class should name the real library types directly, with behaviour unchanged, so the code can be read, checked and maintained.

Today c_2 takes a Z.d_2 and two e_2 transcoders. Its a method takes a v_2 and an h_2, reads the Drawable and does one of three things. If the drawable is a BitmapDrawable, it wraps the bitmap through f0.f_2.f together with the pool and hands the result to transcoder b. If it is a j0.c_2, it passes the resource to transcoder c. From how they are used, these are probably BitmapPool, Resource, Options, BitmapResource.obtain and GifDrawable. The sibling transcoders support this reading: d_2 pulls a ByteBuffer out of the same j0.c_2, and a_2 calls d() on the resource after compressing the bitmap, which looks like recycle().

I plan to swap each alias for the real Glide type or method: Options, Resource, BitmapPool, BitmapResource.obtain and GifDrawable. I will not add wrappers or change any logic. The branch order, the fall-through return and the helper b that returns the resource unchanged all stay as they are. The same renaming is needed in a_2, b_2, d_2 and g_2, and also in the Kotlin helper calls in UrlSaver and BillingActivity. I still need to check whether the e_2 interface itself changes its signature to Resource and Options, because the overrides have to match it. A test should confirm three cases: a BitmapDrawable is routed to the bitmap transcoder, a GifDrawable goes to the GIF transcoder, and any other drawable gets the same result as before.